Across the activities, SharedPreferences are opened with a bare 0 as the mode argument, even where a neighbouring call in the same method spells it MODE_PRIVATE. The literal hides the intent. Every such call, including the "journeymap" and "is_login" stores in JourneyParticulars, should name the mode explicitly and consistently.

In JourneyParticulars.init, both the "journeymap" and "is_login" preferences are opened with getSharedPreferences(name, 0). The value 0 is the private mode, so the behaviour is correct, but the number says nothing to a reader. The codebase is also inconsistent. MarryCarSuitParticulars uses Context.MODE_PRIVATE for "map_xy" next to a literal 0 for "is_login". YeelSetCarMap uses MODE_PRIVATE for "price" right beside a 0. JourneyOrderParticulars even carries a comment explaining that mode 0 is MODE_PRIVATE.

I'll replace each literal with MODE_PRIVATE. It is inherited from Context, so activities need no qualifier. This includes the call made through getApplicationContext() in JourneZuKeShuoMing. I'm choosing the named constant over a shared helper for opening "is_login", because it keeps each call site self-describing. It also leaves the store names and their read and write paths untouched. The constant's value equals 0, so stored data and runtime behaviour stay identical and no migration is needed. A grep for getSharedPreferences with a 0 argument should find nothing afterwards. Nothing new needs testing beyond confirming that login state still reads back.